Exception reporting in RankTabFragment and across the codebase still goes through Logger2.reportException, while other call sites use a different logging utility. Exception reports should go through one consistent utility, DebugLog, so that reporting behaves uniformly and Logger2's role in reporting can be retired.

In RankTabFragment, the method that writes JSON into preferences with PreferenceUtils.putString catches any Exception. Its comment says malformed stored JSON is reported and otherwise ignored, and it reports through Logger2.reportException. The same pattern appears in DAOs, protocol handlers, upload tasks, the uncaught-exception adapter and others. The need is consistency: every reportException call should go through DebugLog. I am not wrapping or aliasing Logger2, because a direct swap at each call site keeps the catch blocks as simple as they are now.

Here I only change the import and the one call. The catch still swallows the exception, so nothing visible changes for callers. I still need to check that DebugLog.reportException takes a Throwable or Exception with the same semantics, including being safe to call from background threads. I also need to find any leftover Logger2 imports, since a stale one would only produce a warning. A test should confirm that bad stored JSON still leaves the preference write path without a crash, and that the report reaches DebugLog.